When the app language is switched while the series screen is open, the series catalog, genre list and filtered results keep the old language's text. They only refresh after the search, category, sort or favorites change. The screen should rebuild right away in the new language.

SeriesScreen rebuilds the grouped catalog, the genre items and the filtered list inside a LaunchedEffect. That effect is keyed on series, searchQuery.value, selectedCategory.value, selectedSort.value and favoriteKeys. The rebuild probably depends on languageCode, for genre labels, localized titles or sort collation. But languageCode is not a key, so a language change alone never restarts the effect. The lists then stay built for the previous language until some other input changes.

The smallest fix is to add languageCode to the effect's keys. Compose then cancels the running rebuild and starts a fresh one whenever the language changes. Keying the outer remember calls on languageCode would reset the state, but it would not recompute it, so that does not solve the problem. I still need to check that languageCode is read inside the effect, and that its caller passes a value that actually changes. A test should switch the language with every other input held fixed and assert that the genre labels and list contents update.